The rule for marking a shared page link is copied in three places: the web fragment's WeChat share option and two share branches in WebLinkActivity. The rule appends "isShare=true&recommender=<Base64 user id>" to the page URL, using "&" if the URL already has a query and "?" otherwise, with the value percent-encoded. Each copy could drift from the others, and then shared links would carry inconsistent markers. The same rule should be defined once and used by every share path. The resulting URLs must stay exactly as they are now, including the "&title=" suffix where it is used today.

Right now ShareInfoCallback.onSecondOption builds the link inline. It trims bean.getUrl() and picks "&" or "?" depending on whether the URL contains "?". It then appends isShare=true and the recommender, which is the Base64 of UserInfoStore.getUserId percent-encoded with Uri.encode, and finally "&title=" with the encoded title. WebLinkActivity repeats the same expression twice: one branch (the call passing 1 as its last argument) has no title, and the other (passing 0) adds the title. These are three hand-maintained copies of one rule, and that duplication is the whole problem.

I'll pull the common part into a public static helper on ShareInfoCallback. It takes a Context and the raw URL, trims the URL, chooses the separator and appends the encoded recommender. The title stays outside the helper because one caller doesn't send it, and each caller concatenates "&title=..." itself. After the helper has run, the URL always contains a "?", so joining the title with "&" is still correct. I'm not moving the title into an optional parameter, because that would hide a real difference between the callers behind a flag. Making the helper static and Context-based lets WebLinkActivity call it without a fragment instance. The explanatory comment moves to the helper's javadoc. Once the inline expressions are gone, the Base64Utils and UserInfoStore imports in WebLinkActivity may be unused and should probably be checked, while Uri is still needed to encode the title.

Edge cases: a null or blank URL becomes "" through trimOrEmpty, giving "?isShare=true..." just as before. A URL that already has a query gets "&". A test should check both separators, check that the recommender value is encoded, and check that the untitled and titled outputs are byte-for-byte the same as the old expressions.